Usage log entries do not reliably survive being written to the XML log file and read back, so logged events can be lost. Each entry should round-trip with its type, infos and timestamp intact. Absent infos should read as null, and a missing required element should still fail the read.

LogEntry is an immutable data class whose constructor properties carry bare Simple XML annotations, @Element and @ElementList. Without a use-site target, Kotlin puts such an annotation on only one element, probably the constructor parameter. Simple XML, however, looks for annotated fields when it writes. When it builds an object through the constructor, it also needs matching annotated parameters. That mismatch probably explains the broken persistence. I plan to give each property both a @field: and a @param: annotation with identical names and required flags, so writing and constructor injection agree. The mutable configuration classes, such as MenuSection and App, have defaults and a no-arg path, so @field: alone suffices there. LogEntry has no defaults and so needs both.

The KDoc on EASYHOME_USED names the logging entry point, which is now LogManager.logEvent, so I am updating that reference too. A test should write a LogEntry with infos and one with null infos, read both back, and check that they are equal. A second test should check that a file missing timestamp or log-entry-type fails the read.